The alert dialog builder and its controller use single-letter names (params.h, params.z, params.E, alertController.a(), b(...)) for fields and methods that hold a title, a message, buttons, a custom view and key handling. Nobody can tell which letter means what without tracing each use, and mistakes such as writing the spacing flag into the wrong field go unnoticed. The builder's context getter is also awkwardly called getContext2. Every member should carry a descriptive name, and the getter should be plain getContext. Dialog behaviour must not change.

Today AlertDialog forwards to its AlertController through methods whose names say nothing. setTitle calls b(title), onCreate calls a(), and onKeyDown and onKeyUp call a(keyCode, event) and b(keyCode, event). These are overloads of the same two letters with unrelated meanings. The builder keeps everything in an AlertController.a instance whose fields are letters too. h is the title, f the message, z the view, E the "spacing specified" flag, A to D the four paddings, r cancelable, and s, t and u the cancel, dismiss and key listeners. I can only tell which is which from the setter that writes each one, and that is exactly where a mix-up would hide.

The fix is a straight rename, with no new layer on top. I could add descriptive accessors beside the letter fields, or comment each assignment, but then there are two names for one thing and the letters still get used. Renaming the members themselves means every read and write site says what it touches. The controller's methods become installContent, setTitle, onKeyDown and onKeyUp, so the last three match the dialog methods that call them. The nested params class becomes AlertParams, and its apply(AlertController) replaces a(AlertController). Inside AlertController, installContent's own call to b(title) becomes setTitle(title). The class's doc comment no longer needs to explain the letter names.

AlertController gains a setTitle(CharSequence), and AlertDialog already overrides setTitle(CharSequence). They live on different classes, and the dialog calls it on alertController explicitly, so there is no recursion. The builder's getContext2 becomes getContext. AlertDialogBuilder is a plain static nested class with no superclass in its declaration, so that name probably collides with nothing, but I still need to search the project for callers of getContext2 and update them. The same goes for any other code that reaches into params by letter or calls the controller's lettered methods.

Behaviour has to stay exactly as it is. AlertParams keeps cancelable defaulting to true. create() still builds the dialog from params.context and the unresolved themeResId, and it still applies the params to the controller before setting the dialog's cancelable flag and listeners. It still calls setCanceledOnTouchOutside(true) only when cancelable is true, and it passes the cancel and dismiss listeners unconditionally. I am dropping the local mOnKeyListener in create() and reading params.onKeyListener directly. The null check stays, so setOnKeyListener is still called only for a non-null listener. setView still clears viewLayoutResId and resets viewSpacingSpecified to false. The deprecated setViewWithPadding still sets it to true with the four spacing values in left, top, right, bottom order.

The mapping is where an error could slip in, so I check each pair against its setter. The positive text and listener go in i and k, the negative ones in l and n, and the list adapter and its listener in w and x. icon is d and customTitleView is g. Swapping two fields of the same type, such as two of the spacing values, would still compile, so the compiler alone does not prove the rename right.

A test should build a dialog through every setter and confirm each value lands under its new name. In particular, setViewWithPadding should store left, top, right and bottom in the matching fields and set viewSpacingSpecified, and a later setView should clear it. Another test should check that create() with setCancelable(false) leaves the dialog non-cancelable and does not turn on cancel-on-touch-outside. It should also check that a key listener is installed only when one was given, and that getContext returns the themed context passed to AlertParams.